The converters for legacy blocks do not agree on what type `canConvert` takes. Some accept `LegacyItem`, others `LegacyBlock` or `LegacyNode`. Every converter should accept the same common base type for legacy blocks, so the converter hierarchy compiles and dispatches consistently.

Today `LegacyImportConverter.canConvert` takes a `LegacyItem`, then checks `instanceof LegacyImport` and casts. The sibling converters are being moved onto a single base type, `BlockBase`, in the `_legacy` package. `PublisherConverter`, `ImportNodeConverter`, `ReportRequestConverter` and `SummaryConverter` are all switching to it. Once the overridden method in the `Diagnostics2` chain takes `BlockBase`, this `@Override` no longer matches. Its parameter has to become `BlockBase`, and the import of `LegacyItem` has to be swapped out.

The body stays as it is. The `instanceof LegacyImport` guard still returns false for anything else, so the narrowing is unchanged, assuming `LegacyImport` is a subtype of `BlockBase`. That still needs a check. I keep the guard rather than tightening the generic parameter, because the registry probably calls every converter with arbitrary blocks. Other methods here that take `LegacyItem`, such as `createNode` or `createLegacyBlock`, probably need the same change. A test should feed `canConvert` a non-import block and get false, and feed it a qualifying `LegacyImport` and get the same result as before.